Tests for screens behind login currently sign in by driving the login screen: they open it, tap through the member-id and password form, and follow it to home. That makes every home-screen test depend on the login UI, which has its own tests, and gives no way to get a signed-in member without opening home. The generated mobile numbers can also come out shorter than ten digits. Tests should be able to start as a member who is already signed in, the way an earlier visit leaves the app, get that member's id back, and open home only when needed.

Today the helper's signIn creates an account through the test server's user endpoint, with gender and dob included. It then builds NewLoginOptionActivity, clicks loginWithuserIDPasswordButton, types the username and "Home#2024", clicks btn_login, and finally builds HomeScreenActivity from the intent the login screen started. So any test that needs a signed-in member also runs the whole login flow and can only get a HomeScreenActivity back. Tests that care about a signed-in session but not about home, such as a launcher start with a saved login, cannot use it.

The login flow now has its own test that covers the form, the refusal messages and what gets stored. Rather than repeat that flow everywhere, I want signIn to leave the app in the state a completed login leaves it. I still create the user through /__test/login/users. Then I call the real new_login_username_password endpoint to get a genuine token, so the server recognises the session. I store what the login screen stores: LoggedInStatus 2 and Authorization in the preferences named after the package, and email, mobile, full_name and patient_slug in the "login" preferences. signIn returns the user's id. Writing a made-up token would be shorter, but then syncs and API calls would be refused. A separate home method calls signIn and builds HomeScreenActivity, so callers that used to get the activity switch to it. Callers of the old signIn need a look, because the return type changes from the activity to a String.

The mobile number needs a fix. "98" plus abs(hash % 100000000) can give fewer than eight digits, and so a short number. Using 10000000 plus abs(hash % 89999999) keeps the suffix at eight digits. I keep the value in a local because the same number goes to the server and into the stored login values. Gender and dob are not needed for a signed-in member, so I drop them.

Once home opens without going through the login screen, the image loading probably needs Picasso's content provider. A device starts manifest providers with the app, but Robolectric leaves that to the test. So signIn first sets up PicassoProvider under the "com.peltezo.vidalhealth.com.squareup.picasso" authority. A static flag means I set it up once per class load and not on every call. Whether Robolectric resets that state between tests needs a look. If it does, the flag could wrongly skip setup.

Tests should pin down that after signIn the stored LoggedInStatus is 2, the Authorization token works against the server, and the login values match what the login screen itself writes. home should reach a working HomeScreenActivity. The returned id should equal the patient_slug that a later sync sets as the default patient. The number should always be ten digits.